The settings test proves too little today. It opens each settings screen by calling the main activity's click handlers directly with a null view. That does not show that a user can see and tap the entries on the settings main screen, or that a real tap starts the right screen. The Notice and Help entries are not exercised at all. The test should drive the settings main screen the way a user does: tap each visible entry by its label, in screen order, and confirm which screen each one opens. This includes Notice and Help, which both lead to the notice board.

Right now mainOpensEachSettingsScreen calls onHomeThemeClick, onBasicSettingClick, onCameraSettingClick and the rest on SettingsMainActivity with null arguments. It then drains the activity's started intents and builds each screen. Because those intents come back last first, the expected string is in reverse order. That makes the assertion hard to read against the screen. More importantly, calling a handler directly skips the layout entirely. An entry could be hidden, have zero size, or have no click wiring, and the test would still pass. Notice and Help are not covered either.

I want the test to find the entry the way a user would. I'll add a small tap helper that walks root.getTouchables() under R.id.setting_root and matches a TextView by its text using contentEquals. Before performing the click, it asserts that the view isShown() and has a positive width and height. After the click it idles the main looper, and it throws an AssertionError naming the text if nothing matches. I match on the English labels "Home theme", "General", "Camera", "Editing", "Save", "Serial number", "Special thanks", "Open source licenses", "Notice" and "Help". The test locale is probably English, but that needs a check against the string resources.

After each tap I take exactly one intent with shadowOf(app).getNextStartedActivity(), where app is the application from RuntimeEnvironment. Reading from the application and not the activity is deliberate. A real click may start the screen through a different context, and the application-level queue probably catches starts from either. Because I take one intent per tap, the order follows the screen order. The expected string becomes SettingsSkinAndHome through SettingsOpenSourceLicense, followed by SettingNotice twice, since both Notice and Help open SettingNoticeActivity. If a tap starts nothing, i is null and the test fails at i.getComponent(). That failure is acceptable because it still marks the broken entry.

I won't build SettingNoticeActivity here. Its screens belong to NoticeScreensTest, and setting it up here would pull in work that this test is not about. I'll leave a short comment saying so. Every other opened screen is still built with the intent, as before. onClickDebug falls out of this test, because Debug is not among the tapped entries. Whether the debug screen is covered elsewhere needs a look.

The test then pins down four things: each entry is visible and sized, a real click starts the expected screen, the screens come in the order they appear, and both Notice and Help land on the notice board. The imports for Looper, View, TextView, R and SettingNoticeActivity come along with this.